Timestamps across the data layer still use the project's own `timestamp.Timestamp` type. That includes Room row mapping, DTOs, serializers and use-case helpers. We want them on the standard `kotlin.time.Instant` instead, so the codebase stops depending on a custom wrapper and the types line up with kotlinx APIs.

In this query class, the task log row reader takes the create-time column as a Long of epoch millis. It then builds a `Timestamp` through `Timestamp.fromEpochMillis` before passing it on. The stored format is epoch millis, and `Instant` has a `fromEpochMilliseconds` factory for it. So I can swap the import, the local's declared type and the factory call, and the column read and the storage format stay as they are. There's no schema change and no migration. Adding a conversion at the boundary would leave two time types in the code, and a straight replacement avoids that.

This can't land by itself. The `TaskLog` model's `createTime` has to become `Instant`, and the same goes for the other statement readers, the DTOs, `RewardLogDTOSerializer`, `RoomWriteAction`'s `endTime` and the check-in helpers. Any type converter or serializer registered for `Timestamp` probably needs a look as well. A round-trip test should pin down that a given epoch-millis value reads back as the same `Instant`, and that the nullable acquire-time path still yields null.